The album page's download observer still talks to the offline download service and the refresh presenter through the old API surface. The listener class, the register/unregister calls, the thread helper and the refresh call it uses are the ones the other offline-manage observers are moving off. The album observer should keep its current behaviour on the same API as its siblings, so the offline module stays consistent. That behaviour is to reload the album list when one of its downloads finishes, and to ignore events after release. Otherwise this file is left behind on an interface the rest of the module no longer uses.

Today AlbumDownloadObserver registers an anonymous DownloadStateListener with the offline service in its constructor. Each onStateChanged is posted to the main thread through ThreadManager. There it returns early if released is set, and calls refreshManager.refresh(1004) when OfflineDownloadState.isDownloadFinished(state) holds. release() sets released first and then unregisters, so runnables that were already queued become no-ops.

The sibling observers (DownloadStateObserver, AllActionPresenter, DownloadingStateManager) are moving to DownloadListener2, addListener/removeListener, ThreadManager2, and requestLoad(1004). This one should do the same. I'm doing a name-for-name port rather than restructuring anything. The checks the file leans on stay exactly where they are: the released check inside the posted runnable, the set-before-remove order in release(), and the finished-only reload.

The constructor comment about setRefreshManager still applies. The listener is live as soon as the object is built, so a posted event could reach refresh on a null manager. I leave that ordering alone. I'll still check a few things in the new types. DownloadListener2 should accept the same boolean constructor argument. Its onStateChanged should have the same three-argument signature, or the @Override breaks. removeListener should actually match what addListener stored. A test should check that a finished state triggers requestLoad(1004), that unfinished states don't, and that an event queued before release() does nothing once it runs.